Deleting a tracked contact is broken. The routine behind it no longer compiles. It still refers to an app-type constant, a chat DAO implementation class and that class's database handle by names that no longer match the project. It also calls Room's old Java utility classes for running the raw query and reading column indexes, and the Room version in use does not provide those.

Deleting a contact should work again. It should load that user's chats for the current app, remove this tracking's records and only this tracking's own row, and log the event.

This routine gets the chat DAO and casts it to its generated implementation. It reads `userName` from the tracking entity with `!!`, so a missing name throws. It then runs a hand-built `RoomSQLiteQuery` with two bound parameters. The query selects chat rows for that user and the current app type whose `showIn` has the 2 bit set, oldest first. Before running it, the routine calls `assertNotSuspendingTransaction()` on the DAO's database. It resolves each column index by name and builds a list of `ChatEntity`. Later it deletes the tracking records by `entity.id`, deletes the tracking row itself and logs `"delete_contact"`.

The build fails because several references have drifted. `AppConstants.APP_TYPE`, `ChatDao_Impl` and its `__db` field are stale names. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` are the old static helpers; the Room version in use exposes them as top-level Kotlin functions in `androidx.room.util`. The sibling helpers in this package use the same raw-query pattern and fail the same way. They currently spell the constant and the database handle inconsistently, which suggests the renames were never finished.

I'll point this routine at `AppConstants.currentAppType`, `ChatDaoImpl` and its `database` property. Then I'll import the top-level `getColumnIndexOrThrow` and call the query helper fully qualified as `androidx.room.util.query`. Qualifying it matters here. The routine already has a local `val query` holding the `RoomSQLiteQuery`, so a bare `query(...)` call would resolve against that value rather than the library function. I could instead replace the hand-written SQL with an annotated method on the DAO, and that would remove the cast entirely. But the sibling files all share this shape, and the SQL and bindings are correct as they stand. So I keep the change to names and call sites and leave the selection logic, the bit test, the ordering and the parameter count untouched. The property name on the DAO implementation still needs checking against the class itself, because one of the sibling files reaches for `__db`.

The last step calls `trackingDao().deleteAll(entity)` with a single entity. The intent, per the comment above it, is to remove this one tracking row. A method named `deleteAll` is probably meant for a collection or for clearing the table. If it really clears the table, deleting one contact would wipe every tracking. I'll switch to the DAO's single-entity `delete(entity)`. I'll confirm that the signature exists and is a plain Room `@Delete` keyed on the entity's primary key.

Some behaviour has to stay as it is. The null `userName` still throws before any query runs. The transaction assertion still runs before the blocking query. `getColumnIndexOrThrow` still fails if a named column is missing, and the cursor and query must still be released when that happens. The order of deletions stays the same: tracking records first, then the tracking row, then the analytics event.

Beyond this file, the sibling deletion and query helpers need the same migration so the module builds as a whole. That means the worker-based delete, the keyword-user delete and the tracking message query. Their DAO handles should be checked against the implementation class rather than assumed.

A test should seed two trackings plus chats under two app types with mixed `showIn` bits. It should then delete one tracking and assert four things. The other tracking row survives. The deleted tracking's records are gone. The chats loaded were only that user's current-app rows with the 2 bit set, in ascending timestamp order. A tracking entity without a `userName` fails before touching the database.